Several DOM element classes store their edit controller in fields with arbitrary numeric suffixes, such as editController14 in ICCollectMilestoneElement. The suffixes mean nothing and make the code harder to read and search. Each of these fields should simply be called editController, with behaviour unchanged.

In ICCollectMilestoneElement, the private final field editController14 holds an ICAdjustMilestoneElement.ICAdjustMilestoneEditController built with this. getEditController returns it. The number has no meaning that I can tell, and every class that follows the same pattern uses a different suffix. That makes it look as if the fields differ when they do not. The fix is a plain rename to editController. The initializer and the Javadoc stay the same, and getEditController still returns the same field under its new name. I keep the field a field and do not create the controller lazily, because other classes rely on it existing at construction time.

I make the same rename in TaskFolderRootElement, ImdbOptimizationJobElement, AbstractDOMRootFolderNode, TaskFolderElement and MilestoneRootElement. Those are private fields, so the subclasses' own editController fields simply sit beside the private one in AbstractDOMRootFolderNode without clashing. I still need to grep for any reflection or string references to the old names. A test only needs to check that getEditController returns the same non-null instance on repeated calls.